When an image is picked as a custom background and copying it into the app's own file fails, the app still sets the path and opens the details screen. The user then sees an empty or half-written image. On a failed copy the details screen should not open.

Today onImagePicked creates a BgModel through BgModel.newInstance() and copies the picked Uri's content into imgFile. It has two catch blocks: an inner one for IOException and an outer one for Throwable. Both only print the stack trace, and then execution falls through to setting b.path to imgFile.absolutePath and opening the details. So a failed read or write still leads to a model pointing at a file that may be empty or partial. The doc comment says as much.

The smallest fix is a return in each catch, so nothing after the copy runs when it fails. I keep the printed traces as they are. I am not adding any user-facing error message, and I update the doc comment to describe the new behaviour. One thing still needs a look: whether the partially written file, or the BgModel from newInstance, has been persisted somewhere before the failure. Either could leave an orphan. A test should make the input stream throw and then check that no path is set and no navigation happens.